The mission-list presenter loads missions through a query chain of single-letter calls like f(), a() and c(), and nobody can tell from them what is filtered or sorted. The query should read plainly: this event's missions with status 0, sorted ascending by SortOrder. Its results must not change.

Today the presenter gets the mission DAO from AppDatabase.daoSession and chains f(), then a() with two conditions, then a() with SortOrder, then c(). The comment says what the query should do: the current event's missions with status 0, ordered by SortOrder, run on the calling thread. The calls themselves don't confirm it. The same terse form turns up in other query code, so this looks like part of a wider cleanup. I'll rewrite the chain as the named greenDAO builder calls it stands for: queryBuilder(), where() with EventId.eq and Status.eq, orderAsc on SortOrder, and list().

The two conditions stay in a single where() call. I keep the (Object) cast on eventId so the same overload is chosen. I use orderAsc, which I assume matches the old sort direction, and nothing after the query changes. A test should check that only missions with the current event id and status 0 come back, sorted ascending by SortOrder. It should also check that zero, one and several missions still reach the empty state, the direct open and the list.